Modifier nodes that add items to the text context menu need the Context, which comes from the node's composition locals. The project's CompositionLocal wrapper has no way yet to be read from a modifier node. Reading it should honour the wrapper's own view of the value, as other reads do.

Today the Hashing helper class only has things like newEventFlow. Nothing reads a composition local from inside a modifier node. The new ContextActionNode implements CompositionLocalConsumerModifierNode and hands onAction a MenuTarget and the Context. So something has to call Compose's currentValueOf on the node. The project's CompositionLocal is a wrapper: unwrap() gives the Compose local, and a nullable read function maps the raw value into the project's view. If I call currentValueOf on the unwrapped local alone, that mapping is skipped. So I add a static readLocal(node, local) that reads the raw value and applies local.read when it is not null. Otherwise it returns the value unchanged.

Keeping this in one static helper means every place a node reads a local goes through the same step. Callers cannot pick the raw path by mistake. The read field is an untyped Function1, so the call needs an unchecked suppression. Whoever builds ContextActionNode probably needs to call readLocal with the Context local; that call site still needs a look. A test should check two cases. With read null, the raw currentValueOf value comes back. With read set, its result comes back.